Several coroutine bodies and composable lambdas each implement their own two-argument function interface, such as `functions.Callback2`. Callers that expect the standard Kotlin two-argument function type cannot take these objects directly. I want every such class, including `RecordLoadedCoroutine`, to implement the standard Kotlin two-argument function type, so they all interoperate with kotlinx.coroutines and Kotlin callers the same way.

`RecordLoadedCoroutine` extends `SuspendBlock` and implements `functions.Callback2`. Its `invoke(Object, Object)` casts the first argument to a `MaintenanceRecordWithVehicleANDTypeName` and the second to a `Continuation`. It then builds a fresh coroutine through `create` and runs it. The body itself is fine. The interface is the problem. Code that expects Kotlin's `Function2` probably can't accept these objects without an adapter. Examples are coroutine builders in `BuildersKt` or the standard flow collect helpers. The project also uses several look-alike interfaces: `functions.Callback2`, `app.function.ComposeFunction2`, and `S3.e` with an `h` method.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2`. `invoke` already has the right signature, so the method body stays untouched, and only the import, the implements clause and the override comment change. Wrapping each instance at call sites would also work, but it spreads glue code around. The same swap applies to `LaunchTasksCoroutine`, `RecordsScreenLoader`, `HomeRouteHandler`, `ScreenContentInvoker`, and the settings lambdas. `ScreenContent` also needs its `h` method renamed to `invoke`. Any remaining users of the old interfaces still need a look. A test should check that a `RecordLoadedCoroutine` can be used as a `Function2`. Invoking it with a record and a continuation should still start the details task.